Resource references across the app are spread over several differently named holder packages and classes, such as res.DimenRes, res.ColorRes, l8.ColorIds and res.Colors. It is hard to know which one to import. All code should point at a single, consistently named set of resource holders under one package, so every file reads the same way.

This item decoration reads three dimensions through DeviceUtil.getDimenPx: the divider height, the dot radius and the dot spacing. It also reads the divider colour through ContextCompat.getColor. It pulls these from res.DimenRes and res.ColorRes. Other files reach the same kinds of values through l8.ColorIds, res.ColorIds, res.Colors or res.Layouts, so the same concept has several names. The fix is to repoint every consumer at the app.res holders. For colours and dimensions these are ColorResources and DimenResources. I will not add aliases or keep the old classes as forwarders, because that would leave two names in use.

This file only needs new imports and renamed qualifiers. The resource members themselves keep their names: dot_divider_height, dot_radius, dot_spacing and divider_color. Paint setup and drawing stay untouched. Those members probably still need a check to confirm they exist on the new holders. A compile of the module is the real test here. Beyond that, a rendering check should confirm the dots and colour look unchanged.